The onClick handlers in LuckyNumberTestActivity and the other test screens cast each cached view to Button just so it can be compared with the clicked view. The cast adds nothing to the comparison and leaves the dispatch tied to the widget type: if one of these controls is ever declared as another view type, the cast fails at runtime. I want the click dispatch to compare views without the casts, and to behave the same as it does now.

In LuckyNumberTestActivity.onClick, each branch calls Intrinsics.areEqual on the clicked view and the result of _$_findCachedViewById for nextBtn, startBtn or moreTestBtn, cast to Button first. areEqual takes two Objects and falls back to equals. For a View that is an identity check, and it matches because the cached lookup returns the same instance that got this listener. So the cast has no effect on which branch runs. All it does is add a ClassCastException risk if a layout ever changes the type of one of those ids, and it leaves a Button reference that may exist only for these casts. The other test activities (finger, birthday, QA, and probably the main screen) use the same pattern, so I'm dropping the casts there too. That keeps them consistent instead of fixing one screen.

I'm leaving the real casts alone, such as the LinearLayout casts before setVisibility and the Button cast before setOnClickListener in QATestActivity. Those need the typed view. The branch bodies stay untouched: the name and lucky-number emptiness checks with their toasts, the layout visibility switches, runLuckyNumberTest, and finishActivityShowAd. If Button ends up unused as an import, it should be removed, but that needs checking per file. A test should confirm that clicking nextBtn, startBtn and moreTestBtn each still reaches its branch, and that an unrelated view reaches none of them.